The version-code checks in UpdateApk compare the SDK level against a bare number, 28. That makes the intent hard to read, and lint flags it. Both checks should express the Android P cutoff by its named version constant and keep the same runtime behaviour.

UpdateApk reads a version code in two places: once from the downloaded archive's PackageInfo and once from the installed package's PackageInfo. Both times it branches on Build.VERSION.SDK_INT >= 28 to choose between getLongVersionCode() and the deprecated versionCode field. The logic is right. The problem is the bare literal 28: a reader has to know that 28 means Pie. Lint also tends to accept the guard more readily when it uses the named constant.

I'll swap the literal for Build.VERSION_CODES.P in both branches. P equals 28, so the comparison and the chosen branch stay exactly the same on every device, and getLongVersionCode is still called only where it exists. I could also pull the branch into a shared helper, since the two sites duplicate it. I'm leaving that out to keep this change purely cosmetic. A unit test isn't really meaningful here; a compile and a lint pass, plus one update check on a device above and one below API 28, should confirm nothing shifted.